The test helper that puts the player into a chosen level repeats the same tap-then-wait-for-next-scene sequence three times. It keeps a mutable scene variable and casts each tap target to a different sprite type. Navigating through the menus should read as one step per screen, without the copy-paste bookkeeping, so these UI tests stay easy to read and extend.

Right now the level-opening method in Play stores "lastlvl" and "lastepisode", creates a Player, and then three times in a row grabs the current scene into `old`. It taps a child (cast to Shape, then Sprite, then AnimatedSprite) and calls `awaitNewScene(old)`. The pattern is identical each time, and only the child path and the cast differ. I'll fold it into a single `player.open(Shape)` on Player that remembers the current scene, taps the shape, and waits for the scene to change. Each call site then becomes one line that takes its target from `player.scene()`.

Casting everything to Shape is enough, since Sprite and AnimatedSprite are probably Shape subclasses and `tapScene` already takes a Shape. That lets the Sprite import go. The AnimatedSprite import stays for now, and I still need to check whether anything else in the file uses it. One thing to be careful about: `open` must read the current scene before tapping, or the wait could return at once. The existing level tests should still reach the chosen level with an unchanged `(pLevel - 1) % 15` index.